The permission requests in the scan-order screen, and in the scan-goods, share-history-detail and call-phone popup code, go through a permission helper reached only by short cryptic names such as `d.q.a.b.a(...)`, `.e`, `.f`, `.g` and callback interfaces like `d.q.a.f.a`. Nobody can tell from reading these what each call does, and they are hard to maintain or upgrade. The wanted outcome is that these screens request storage and phone permissions through the PermissionX library's readable, public API. The user-facing behaviour stays as it is: the same rationale dialogs, the same settings-redirect dialogs, the same texts and buttons.

Today the photo-picker click handler on `ll_topRight` builds a request with `d.q.a.b.a(activity).b("android.permission.READ_EXTERNAL_STORAGE")`. It registers a rationale handler with `e`, a settings-redirect handler with `f`, and starts the request with `g`, passing an anonymous `d.q.a.f.d` whose `a(allGranted, granted, denied)` receives the result. The two private objects implement `d.q.a.f.a` and `d.q.a.f.c` and call `request.a(permissions, text, "确定", "取消")`. The names tell a reader nothing. The call sequence matches PermissionX's init/permissions, explain-reason, forward-to-settings and request flow, so I can map each call directly onto the named API.

I move the call sites to PermissionX and do not introduce my own wrapper. The same helper pattern is repeated in the scan-goods, share-history-detail and call-phone popup classes. One well-known library with descriptive names removes the guesswork in every one of them. A shared helper would still need its own naming and would hide a library that is already readable. The mapping works like this: `init(activity).permissions(...)`, then `onExplainRequestReason`, `onForwardToSettings`, and `request(RequestCallback)` with `onResult`. The rationale objects implement `ExplainReasonCallback.onExplainReason(ExplainScope, ...)` and call `showRequestReasonDialog`. The settings objects implement `ForwardToSettingsCallback.onForwardToSettings(ForwardScope, ...)` and call `showForwardToSettingsDialog`.

The dialog texts and the "确定"/"取消" buttons must stay exactly the same, and the body of `onResult` here is left untouched. Parameter types need care. In this file the callbacks take `List<String>`. The share-history class uses `MutableList<String>`. The call-phone popup currently declares `List<String?>`, and for its dialog callbacks that has to become `List<String>` to override PermissionX's signatures. I should check that each override still compiles against the library's declared types, including the nullable `List<String?>` that the popup's `onResult` still declares. The popup also imports `d.q.a.b`, which becomes unused. The PermissionX dependency has to be in the build, and other files that use the old helper probably need the same treatment.

A test, or at least a manual check, should confirm three things. First, tapping the top-right button asks for READ_EXTERNAL_STORAGE. Second, denying it once shows the rationale dialog with "使用照片需要存储权限". Third, denying it permanently shows the settings dialog with "请在应用设置中开启存储权限". Granting it should still reach the existing photo-selection path.